In the denial-list response handler of FriendshipService, the local variable holding the result is called tempParam. The name hides what the object is: it is the DenialListReqParam that gets filled with the parsed list and the lasttime value and is then handed to the caller. Renaming it to describe its role makes the callback easier to read. Behaviour must not change.

Inside onResponse, the handler creates a DenialListReqParam, parses responseResult's JSON data into its dataList as a List<AllListInfo>, and copies lasttime from the top-level response when it is present. It then calls callback.onSuccess with that object and returns. The local's name, tempParam, suggests a throwaway value. In fact it is the result delivered to the caller, so I want a name that states its purpose. I'm choosing denialListParam because it matches the type and the endpoint.

This is a pure rename inside one anonymous method. I have to update every use of the variable: the dataList assignment, the lasttime assignment and the onSuccess call. Nothing else changes. The success condition, the lasttime fallback that leaves the default in place, and the early return that stops onFail from firing all stay the same. The name is local, so no other file is affected. Existing tests of the success and failure paths should still pass without changes. A new test would only need to confirm that onSuccess receives the parsed list and lasttime.